The bounds metadata builder and the bound cache call RxJava through short, unclear method names that are hard to read and check. They should use the standard operators without changing behaviour. The metadata order should follow each indexed flight's scheduled departure time.

Today `execute()` reads `boundsInteractor.allBounds` and chains `e0(ErrorToEmptyList)` and `e(emptyList())`. From how they are used, these are probably "return a fallback on error" and "block for the first item, with a default". `BoundCache` has the same problem with calls like `T`, `c`, `C`, `s`, `q`, `S`, `D` and `n`. I'm replacing them with the standard RxJava names: `getAllBounds()`, `onErrorReturn`, `blockingFirst(emptyList())`, and `toFlowable`, `onNext`, `firstOrError`, `doOnSuccess`, `ignoreElement`, `map`, `switchMap`, `distinctUntilChanged` in the cache. The two edge cases must still behave the same. An error maps through `ErrorToEmptyList`, and a stream that completes without emitting falls back to an empty list.

The sort key picks the flight at the phase's `flightIndex`, not the bound's first flight. That stays the same. Only the field read from `departure` moves from `dateTime` to `scheduledTime`. I still need to confirm that `scheduledTime` exists on the departure type and sorts the same way, and look for other readers of `dateTime`. Tests should cover three things: an error from the interactor gives an empty result, an empty stream gives an empty result, and bounds are ordered by the scheduled time of the indexed flight.